The audio player doesn't pick up a book's id from the JSON it fetches when the player has no id yet. It only reads the id when one is already set. Clicking the author link after it has been used once also reuses a fragment and bundle that were already shown. Missing ids should be filled from the response, and every click on the author link should open the author's page cleanly.

In the async task, parsing the JSON for the book checks `!TextUtils.isEmpty(audioPlayer.id)` before reading the "id" field. The guard is inverted. It only overwrites an id that already exists and never fills a blank one, and a blank one is exactly when the response is needed. A numeric id is supposed to become "book" plus the number. So when `audioPlayer.id` is empty, the player stays without an id, and anything keyed on it probably breaks. Dropping the negation makes the id get read only when it is empty and the JSON has a non-null "id". An id that is already set is left alone, which I think is the intent.

The author link builds one `detailFragment` and one `Bundle` outside the click lambda. Every click mutates and pushes the same instances. A Fragment instance can't sensibly be added again once it has been used, and its arguments can't be replaced after it's attached. I'll create both inside the listener so each click gets fresh ones. A test should check that an empty id is filled as "book123" from 123, and that two clicks on the author open two distinct fragments.